The tool classes name their ProgramStarter parameter "root" in both the constructor and attach(). That name suggests a tree root or root window, which the object is not. The parameter should be named for what it is, consistently across tools, so readers aren't misled about its role. Behaviour must stay unchanged.

In SquadStagingTool, the constructor takes a ProgramStarter called root and passes it to the FormationTool super constructor. attach() does the same with super.attach and also calls root.getSettings().getImageFile("lineTool.png") to set the icon. The only problem is the name. "root" reads like a scene-graph or window root, but the object is a ProgramStarter that gives access to settings. I'm renaming it to starter, which follows the type name and matches the rename I'm making in ResizeTool at the same time. Other tools probably share this pattern and may need the same pass.

Java binds arguments by position, so callers need no changes. Caption, tooltip text and the icon file name all stay the same. The one risk is a missed reference to root inside the method bodies, which would simply fail to compile. No new test is needed: a successful build and the existing tool-attachment behaviour are enough to confirm nothing changed.